Lectures in the download queue can leave the download chain stuck. When no storage location can be found, or the database is full before a download begins, the task simply quits without failing the lecture. Also, queue messages keep starting the head lecture even after the chain has stopped. These cases should fail the lecture with a message and either move on or let the service stop cleanly.

Right now, the message handler pulls the head of downloadQueue on ADDED, REMOVED and STOPDELAY and starts it whenever it isn't null. It ignores whether the chain is still started. So a late message can restart work after the chain has stopped, and the service never gets its 100 ms delayed stop. I'll add a check on the `started` flag so a stopped chain goes down the same stop path as an empty queue. In the download runnable, two early returns quietly drop the lecture. One is the null `storage` check. The other is the SQLiteFullException catch. The lecture has already been set to PROGRESS, so checkQueue() won't start it again, and the chain probably just stalls.

For missing storage I'll call failDownload with the existing storage_not_find_message string. For the full database I'll call failDownload with a Korean message asking the user to free up space. But failDownload probably writes to the database too, so it can throw SQLiteFullException again. In that case I'll catch it and call downloadNext directly so the queue still moves forward. A test should cover three things. A stopped chain plus a queued lecture should lead to the service stopping. A null storage should mark the lecture failed. A full database on the failure write should still advance to the next lecture.